Fetching column metadata on Oracle with a schema and a column name but no table name returns wrong results. The column filter should apply across every table in the schema, so a lookup like "LABEL" in schema LAB returns each table that has that column.

In OracleDatabasePlatform's column-info query, the schema goes in parameter 1 and the table name in parameter 2 only when it is non-empty. The column name, though, is always bound at index 3. When tableName is null or empty, the SQL probably has just two placeholders, so the column gets bound to the wrong position or fails. The right fix is to bind the column at index 2 when the table name is empty and at 3 otherwise, which matches how the other parameter is already handled conditionally. I could rebuild the whole binding with a running counter, but that is a bigger change than this needs.

The test should create a schema LAB with two tables that both have a LABEL column, one of them with an extra column N. It then calls doBuildColumnInfosImpl("LAB", null, "label") and checks that the keys are exactly A and B. It also checks that each table lists only LABEL and ROWID, which shows the lowercase column name is matched and that N is filtered out.